RoundedView ignores the corner radius I give it through setCorner. Once the view is laid out or resized, the radius falls back to the text_corner dimension. A radius set through setCorner should survive layout and later size changes. Views that never call it should keep using text_corner.

Right now setCorner stores the value in corner and calls redrawClipPath. But onSizeChanged sets corner from R.dimen.text_corner every time it runs. A typical caller configures the view before its first layout, so the value passed to setCorner is overwritten as soon as the view gets a size, and again on every resize. The doc comment on onSizeChanged even describes this replacement.

I'll add a private flag that setCorner turns on, and have onSizeChanged read text_corner only while the flag is off. I considered loading the dimension once in init instead, but that would drop the current pattern where the resource value is applied at size time. A flag keeps default views unchanged and makes an explicit radius win no matter when setCorner is called. One gap stays open: corner is a public var, so writing to it directly does not set the flag, and that value is still replaced on resize. Only the setCorner path is covered, so I'll update the doc comment to say exactly that.

A test should check two cases. After setCorner, one or more size changes leave corner at the requested value. Without setCorner, a size change still sets corner to the text_corner pixel size.